Several static fields on GameCanvas have names that don't say what they hold. labelTexts and indexBuffer hold the high-score tables, and elapsedTime2 and itemChecked hold the play-time clock and options. Rename them to describe their contents so the game code and its tests read correctly and are easier to maintain.

Today the score tables live in GameCanvas.labelTexts and GameCanvas.indexBuffer. The tests treat them as score rows. SingleEventTest reads the player name at bestScore * 2 and the event result at bestScore * 5. RulesTest copies five ints per slot out of indexBuffer. A reader expects those names to mean menu labels and some index, which is wrong. The same problem runs through the class: statusSlots, currentLevel, maxItems, selectedItem, itemChecked and elapsedTime2 all hide what they are. I'm renaming them to scoreTexts, scoreValues, visibleItems, loadedTable, lastFirstLine, scrollLine, optionValues and playTimeStart. The key arrays get names that say what they do.

This is a rename only, so behaviour must not change. Every reference across GameCanvas has to move together, including string-based reflection like get("itemChecked") in RulesTest. Missing the reflection string would compile fine but fail at runtime. SingleEventTest just needs its three score-array reads updated. The existing assertions stay unchanged and serve as the check that nothing else shifted.